AccountSignUpBinding finds its child views through an unclear helper, `l1.a_2.a`. The other binding classes are moving to the standard AndroidX view-binding child lookup. This one should use that lookup too, so all bindings read the same way and no longer depend on an opaque utility.

In `bind`, AccountSignUpBinding fetches `btnHaveAccountTV`, `btnSignUp` and `contentFrame` through `l1.a_2.a(rootView, id)`. It casts each result and breaks to `missingId` on null. I can't tell what that helper is meant to be from its name. Meanwhile CreateAddressItemBinding, SignUpBinding, PhoneRegisterBinding and the auth binding are switching to `ViewBindings.findChildViewById`. I'll do the same here and add the `androidx.viewbinding.ViewBindings` import. The null checks and the `missingId` flow stay exactly as they are.

`findChildViewById` is generic, so the explicit casts are now redundant. I'll keep them anyway so the edit stays mechanical and nothing else in the method moves. The rest of the project probably already has the viewbinding dependency, but I should confirm it. I should also check whether anything still references `l1.a_2`. A test should bind a layout that contains all three ids and assert the fields are populated. A second test should drop one id and confirm the existing missing-view path still fires.